The banner's page-scroll-state handling switches on bare integers 0, 1 and 2. A comment has to explain what each value means. The branches should read as the pager's named idle, dragging and settling states, so the logic is clear without that comment and stays in step with the framework.

In onPageScrollStateChanged, FindBanner switches on the raw values 0, 1 and 2. Only the first case carries an inline "idle" note, and a comment above the switch maps the numbers to idle, dragging and settling. Idle snaps the pager from an edge copy to the matching real page, records currentItem and turns autoPlay back on. Dragging turns autoPlay off, and settling turns it on. ViewPager already exposes these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those constants as the case labels. They are compile-time constants, so they work in a switch, and the behavior of each branch stays exactly as it is.

I'm doing the same cleanup elsewhere in the codebase: named constants for the dialog type, HTTP redirect codes, the activity result code and SDK version checks. The comment above the switch that explains the numbers now only repeats the labels and could go, though leaving it does no harm. Since behavior doesn't change, any test only needs to confirm that dragging stops autoPlay, settling resumes it, and idle still remaps the edge pages.